The group chat detail screen's room-info callback builds the room's occupant count and subject by casting the incoming packet to a disco-info result. This no longer fits how room info is obtained, and the cast can fail and break the screen. Group size and announcement should still load correctly.

At present the callback in UCChatDetail casts the received Packet to DiscoverInfo and wraps it in a RoomInfo. That assumes the packet is exactly a disco#info reply. Probably the packet type reaching this listener, or the RoomInfo constructor, differs after the related library or connection changes. If so, the cast throws, and groupSize and announce never get set. Instead I will ask MultiUserChat.getRoomInfo for the room's info, using the shared connection from ConnectionUtils and the room Jid. The rest of the callback then reads getOccupantsCount and getSubject the same way as before.

getRoomInfo throws XMPPException, for example on a timeout or when the room is missing. In that case I print the stack trace and return early. The member-map work that follows then simply does not run, instead of the callback crashing. One concern is that this makes a blocking request inside a packet callback, and I still need to check which thread that callback runs on. A test should confirm that groupSize and announce are filled in for an existing room and that an error leaves the screen alive.